In the keyboard layout listener of TagNewsActivity, the window's visible display frame is held in a one-letter local named `r`. That makes the keyboard-height calculation hard to read. Give the variable a descriptive name so readers can follow the height-difference logic, with no change in behavior.

In onGlobalLayout, the listener fills a Rect with the decor view's visible display frame. It takes the root view's height as screenHeight and computes heightDiff as screenHeight minus the frame's bottom. The comment below that line, and the firstLayoutPending check, reason about "the visible frame". Calling it `r` makes readers translate between the comment and the code. Renaming it to visibleFrame makes the subtraction read like the comment does.

This is a pure rename of a local variable inside the anonymous listener. It is used only in the few lines that fill it and read its bottom, so I change nothing else. I keep the parentheses around the bottom value in the subtraction so the line stays the same apart from the name. I leave screenHeight, heightDiff and the firstLayoutPending logic as they are. No new test is needed. The keyboard detection should behave the same, and the existing manual or UI checks of keyboard show and hide still apply.